The drawer fragment's layout code passes bare numbers where Android has named values. It builds layout params with -1 and -2 for match-parent and wrap-content, and it calls setTextSize with a leading 0 to mean pixels. Comments then have to explain what those numbers mean. Readers stumble over them, and the code is easy to get wrong when someone edits it. The setup code should say what it means, using the platform's named sizing and text-unit values in place of raw literals. Rendering must stay exactly the same: same sizes, margins and text sizes on every device.

Today the drawer fragment sizes everything by hand against a 720x1280 reference. Each row item gets a LinearLayout.LayoutParams whose width is -1 and whose height is imageHeight*100/1280. The fullName and userName labels get params built from (-1, -2). Every TextView size is set with setTextSize(0, ...), with values scaled from imageWidth. One comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and another explains that unit 0 is COMPLEX_UNIT_PX. Those comments exist only because the literals say nothing by themselves.

The problem is readability and fragility, not behaviour. A bare 0 as the first argument to setTextSize looks like a size or a flag. If someone "fixes" it to the single-argument overload, the number becomes sp and every label grows with the font scale and density. Bare -1 and -2 in a LayoutParams constructor look the same as real pixel counts. I want the intent written in code so the explanatory comments can mostly go.

The fix is to use the platform's named constants. For widths and heights I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams and have the same values as the current literals. For text sizes I'll use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I'm not adding local constants or a helper: the platform names are already the standard vocabulary, and a wrapper would hide them again. I'm also leaving the scaling arithmetic alone. The multiply-before-divide order and the explanatory comments about the 1920 and 1080 examples stay, because they describe real truncation behaviour I don't want to disturb.

The comment about -1/-2 becomes redundant and goes. The comment about unit 0 shrinks to a short "raw pixels" note with the worked example, since the example still helps. The square avatar frame's params, the icon params and the margin math are already plain computed sizes with no magic sentinels, so they need no change. I should scan the rest of the file for any other -1/-2 or setTextSize(0, ...) calls outside these spots, and probably check sibling fragments for the same pattern. That is a separate cleanup, though.

Edge cases are minimal because the substitutions are value-identical. The one thing I need to confirm is that I use the LinearLayout.LayoutParams constants and not some other class's constants with different meanings. The COMPLEX_UNIT_PX name must stay on the two-argument setTextSize. With the unit in place, the integer pixel values still widen to float exactly as before.

No unit test is really meaningful for a pure constant rename. If I want a guard, an instrumented or Robolectric check that inflates the fragment with known imageWidth and imageHeight would work. It should confirm the row params are MATCH_PARENT wide and imageHeight*100/1280 tall. It should confirm the fullName and userName params are MATCH_PARENT by WRAP_CONTENT. And it should confirm the text sizes equal the scaled pixel values unaffected by density, for example 45 px for a row label at width 1080. That pins down the one regression worth fearing: accidentally switching to a scaled unit.